In AgreementWebView, the private helpers that forward loading and title events to the refresh listener have names with a stray "2" suffix. These names read like leftovers and make the class harder to follow. They should carry plain names that match the listener methods they call, with no change in behaviour.

AgreementWebView has two private helpers named with a "2" suffix. One calls refreshListener.showLoading() when a listener is set, and the web client calls it from onPageStarted. The other forwards the page title to refreshListener.updateTitle only when the listener is non-null and the title is non-empty, and the web client calls it from onPageFinished before hideLoading(). The suffix is unclear, and it breaks the pattern set by hideLoading, so I'll rename the two helpers to showLoading and updateTitle to match the listener methods they forward to.

Both methods are private, so the only call sites to update are the two in the web client's onPageStarted and onPageFinished. I still need to check that no other method in the class already has either name with the same parameters. Behaviour stays the same. A quick check should confirm that a page start still shows loading, that a finished page with an empty title leaves the placeholder in place, and that a non-empty title still gets forwarded.